The README's screenshot runner only passes the questions file to TestActivity, so there is no way to see what a resumed test looks like, with the saved answers painted on the option cards. I want to be able to ask for the resumed view when running it. The screenshot should also always come out at the same phone-sized screen, so captures can be compared reliably.

Right now StartTestActivity reads the JSON named by the items system property and puts it on the Intent as the "items" extra. Then it launches TestActivity under Robolectric with native graphics and saves the decor view to target/test-activity.png. TestActivity's getIntents only reads the intent before calling setTestQuestions, so nothing from outside can set continueTest. The saved user_option picks are probably only coloured in when continueTest is set, so the resume path can't be reached from the runner or from a unit test. I'll have getIntents copy a "continueTest" string extra into the continueTest field when it is present, and leave the field untouched otherwise. The runner then forwards an optional -DcontinueTest as that extra, and only when the property is given, so the plain run behaves as before. I'll update the class comment to mention it.

I'm also pinning the device with @Config(qualifiers = "w360dp-h640dp"). That keeps the decor view's width and height, and so the bitmap size, fixed rather than left to Robolectric's default. A TestActivityTest case should launch the same saved questions twice, once resumed and once plain. The resumed launch should show red on the wrong pick and green on the right one, including after moving to the next question. The plain launch should leave the option cards white.